Rewarded-video tasks on the welfare (fuli) page, such as the one launched from the sign-in popup, request their video under the wrong flow type. The type is taken from the task's own type field when that is positive, so a task made for a scene can run under a flow that does not match that scene. The video should follow the flow that belongs to the task's scene code. When the scene code names no flow, the task's flow type should be used as before.

Right now `launchTaskReward` passes `task.taskType.takeIf { it > 0 } ?: task.flowType` as the reward type into `launchRewardFlow`. It also passes `task.sceneCode`, or "fuli_rewarded" when that is blank, as the scene. So any positive `taskType` wins, even when it describes the task rather than the video flow. A scene-specific task like the sign popup then asks for its scene code under a flow that may not fit it. The scene code is the real source of truth for which rewarded flow a scene uses.

I want to derive the type from the scene code through `RewardAdHelper.parseRewardType`. I'm assuming it returns null when the code doesn't map to a flow, and I still need to confirm that and check how it treats a blank code. In that null case the value falls back to `task.flowType`. The fallback scene string stays as it is. I'll update the KDoc so it says the scene code is requested under that scene's flow, and add the import. Tests should pin three cases. A known scene code yields its parsed type even when `taskType` is positive. An unknown code falls back to `flowType`. A blank code falls back to `flowType` and uses "fuli_rewarded". I also need to look at whether other callers still read `taskType` as a flow type.